The presenter method that loads the connection-order list is named `requestConnectOrderList2`. The "2" suffix says nothing, and it reads like a leftover duplicate next to the API service's `requestConnectOrderList`. Please give it the plain name everywhere it is called, so readers aren't misled into looking for a first version. Paging, refresh, load-more and retry must behave exactly as before.

In `ConnectRecordPresenter`, `requestConnectOrderList2(int page)` calls the API service's `requestConnectOrderList` with the token and the page as a decimal string, then subscribes on the io scheduler. I find no reason for the suffix. Two screens call it: this activity, at initial load, `onRetry`, `onRefresh` and `onLoadMore`, and `NumListActivity`, at refresh, load-more, setup and retry. I'll rename the method to `requestConnectOrderList` and update every call site in both screens in the same change so everything still compiles. I'm choosing a plain rename over keeping the old name as a deprecated alias, because all callers are in-project and an alias would keep the confusion alive.

The behaviour should not change. Refresh and retry still set the page to 1 before the request, and load-more still increments it first. Before finishing, I still need to search the project, including tests, for any remaining references to the old name. A test should check that each entry point sends the expected page: 1 on refresh and retry, and the incremented value on load-more.